The checkout code uses names that don't match what they hold. Each checkout fragment declares its step as `summaryFormatter`. The view model's order type is called `paymentMethodFlags`. The try-on appointment is `paymentTypes`, and the shipping-method list is `paymentMethodsResource`. This makes the try-on/pick-up flow in the method-select screen hard to follow and easy to get wrong. The names in the view model, the base fragment and every checkout screen should describe their actual meaning. Behaviour should not change at all.

In the method-select fragment, `navigateNext` branches on the selected store value. For try-on it sets the order type and advances to `CC_DATE`. For pick-up it sets the order type, clears the appointment and advances to `SHIPPING_METHOD`. The setup code resets the shipping-methods resource and observes its loading states. None of this logic is wrong, but the names say otherwise. An order type is written into `paymentMethodFlags`, and "clears paymentTypes" really means dropping a chosen appointment. The step each screen passes to `advanceToStep` is called `summaryFormatter`. The list typed as shipping methods is named as payment methods, even though `shipToStoreAvailable` is derived from it.

I'm doing a pure rename rather than adding aliases alongside the old names. Keeping both would leave two ways to reach the same LiveData and keep the confusion alive. The view model pins JVM names with `@get:JvmName`, so those annotations have to be renamed together with the properties. Otherwise any Java callers would keep seeing the misleading names. Several other fragments override `summaryFormatter` from the base class or read `paymentMethodsResource`. Among them are delivery address, date, time, map and credit-card details, and all of them must switch over together or the build breaks. Some neighbouring view-model properties get clearer names at the same time. The date fragment also moves to observing `storeDates`.

No behaviour should move. Tests should check three things. Try-on still records `TRY_ON` and goes to the date step. Pick-up records `PICK_UP`, nulls the appointment and goes to shipping-method selection. The shipping-methods resource is still reset before it is observed.